LazyPrefetchScheduler still depends on the project's own ValueFunction callback type and on a local TraceUtils helper. The code around it now uses the standard Kotlin function types and the androidx.tracing API. Because of that, callers such as MuteStreamAction can no longer be handed to the scheduler. The scheduler should accept standard Kotlin one-argument functions and record its prefetch trace counter through the standard tracing library.

Right now the scheduler stores its `transform` as a ValueFunction, and its constructor and the `schedulePrecompositionLambda` parameter also take ValueFunction. It records the scheduled index with TraceUtils.setCounter under "compose:lazy:schedule_prefetch:index". Related classes are moving to the Kotlin types. MuteStreamAction now implements Function1 with `invoke`, and KeyComparator takes a Function1 in place of KeySelector. A ValueFunction-typed scheduler therefore no longer lines up with what callers pass in.

I'll change the field, the constructor and the lambda parameter to Function1 and import it. Where the code later calls `apply` on these, it will need to call `invoke`, and those sites still need a look. I'll swap the counter call to androidx.tracing.Trace.setCounter and keep the same counter name and value. Every construction site of LazyPrefetchScheduler needs checking too. A test should build the scheduler with a plain Function1 and confirm that scheduling still returns a real handle or NoopPrefetchHandle.INSTANCE exactly as before.